In the reset-password screen, the two flags that track the password fields' eye-icon state read backwards. They are called "visible shown", yet they are true while the text is masked and the invisible icon is loaded. Anyone reading the click handler has to lean on the nearby comments to follow the toggle logic, and the names invite wrong edits. The flags should be named for what they actually mean: true means the field is hidden. The behaviour must stay exactly as it is.

Right now the activity keeps two public booleans, passwordVisible1Shown and passwordVisible2Shown, and both start true. The field comment says true means the field is masked, matching the invisible icon that initData loads. In the click handler, for iv_password_visible_2 and the first field's eye button, a true flag leads to loading wzyj_pwd_visible, switching to HideReturnsTransformationMethod and clearing the flag. A false flag restores wzyj_pwd_invisible and PasswordTransformationMethod and sets the flag again. So the logic is correct, but the name says the opposite of the value. "Visible shown = true" reads as "the password is visible", when it really means the password is hidden.

I could instead invert the flags so they track visibility, which would mean flipping the initial values and both branches. That touches behaviour-bearing code for no gain, and it risks breaking the match with initData's starting icon. A pure rename to password1Hidden and password2Hidden keeps every condition, assignment and initial value the same while making the name agree with the comments. I'll keep the existing comments, since they now read consistently.

The fields are public, so other code may reference them. I still need to search the project for any outside use of passwordVisible1Shown and passwordVisible2Shown and update those references with the rename. A test should pin down the unchanged behaviour. Each field starts masked. The first tap on its eye icon reveals the text and shows the visible icon, and a second tap masks it again. After each toggle the cursor sits at the end of the text. The two fields should toggle independently of each other.